The archive screen has fallen out of step with the shared base classes and bottom sheets it uses. Multi-select state, the selected-items accessor, the more-menu, confirmation and delete sheets, async error callbacks and the native-ad loader have all changed their signatures, so the archive activity no longer builds. It also carries its list flattening and several completion handlers as long inline lambdas that cannot be reused or tested. The screen should build against the current APIs and behave as before: Recent and All Archives sections, extract, compress, delete and move-to-safe-folder.

Today the archive activity's bindListeners launches on Dispatchers.IO, repeats on STARTED and collects archiveMappedFiles with collectLatest. It splits the mapped files into recent and others. It adds a "Recent" header with its count only when recent entries exist. It always adds an "All Archives" header counted by the archive rows after it, then submits the flat list to archiveAdapter. The click handlers call isMultiSelect() as a function, read archiveAdapter.selectedItems as a property, and pass selectedItems, isMoreOptionShow, positiveText and negativeText to the sheets. The callbacks override onError(e: Throwable?).

The shared pieces have moved. Judging from the adapters and other callbacks that change alongside, isSelectionEnable and isMultiSelect are now properties and onError takes a non-null Throwable. MoreMenuSheet.getInstance takes size, and DownloadFragment now overrides actionMenu as a property. So this activity stops compiling in many small places. Those spots need only mechanical fixes: isMultiSelect without parentheses, getSelectedItems() on the adapter, size = 1 for a single long-pressed row, positive and negative for ConfirmationSheet, and onError(e: Throwable) in the compress callback. getNativeAdObject probably now wants the ad callback inside the argument list rather than as a trailing lambda. The isMoreOptionShow flag goes away because the new MoreMenuSheet signature no longer accepts it.

Rather than only patching the inline lambdas, I want to pull them into named units. These are the collection routine, the extract-done action, the safe-folder callback, the compress reload action and the delete action. The download fragment is already going that way with a repeater object and InsertSafeFolderCallback, and small classes are easier to test than closures inside handleAction. The other way, keeping everything inline and fixing only signatures, would leave the flattening rules hidden in a lifecycle block. Those named units reach back into the activity, so archiveViewModel and destroySelection must stay reachable from them.

Behaviour needs care. The collection moves out of an explicit Dispatchers.IO launch. The new routine must still repeat on STARTED and use collectLatest, and submitList must land somewhere the adapter accepts. I still need to check where it runs. Compress used to call only destroySelection on success, but ReloadArchivesAction also reloads with fileType = FileType.ARCHIVE. That is a small, deliberate gain, since a fresh archive should show up in the list. The safe-folder callback must still run on the UI thread, drop the moved paths from recents, reload, clear the selection, and toast on failure. I pass it a copy of selectedItems so later selection changes cannot change what it clears. The delete action likewise gets its own list copy. Extract-done used to reload the view model, and the new action should keep doing that.

Some edge cases stay as they are. The Recent header is skipped when there are no recent entries. All Archives shows even at count 0. Header rows must not be in the adapter selection when handleAction casts it to List<BaseDocumentFile>. Tapping the selection button while already in multi-select still does nothing.

A test should pin down the flattened list for three cases: no recent entries, recent entries only, and both. It should check header order, header counts, and that non-Archives files are filtered out. A second set should check that each completion unit reloads and clears selection exactly once. It should also check that the safe-folder failure path only toasts and leaves selection intact.